The piano game has several small misbehaviours. Pressing Play again while the notes are still playing starts the notes over, but the earlier play's next note still fires, so notes double up. Pressing Validate a second time while the wrong-answer blink is still running is handled as another answer and can cost an extra life. A game that ends with no points shows the ordinary score message instead of its own text. The high-score file is read but never closed. Each should behave properly: one clean replay, one answer per validation, the right end message, and no leaked file handle.

When Play is pressed, the click handler resets AudiosPlayed to 0, plays the first note at once and leaves mAudiosATocar to play the rest one second apart. Nothing cancels a callback that is already queued on mHandlerAudiosATocar, so a second press half a second into the first sequence leaves two chains running. I will remove pending mAudiosATocar callbacks just before AudiosPlayed is reset. That is simpler than guarding inside the runnable, and a fresh start is what a replay means. The same fix covers the case where VecesPlayed is 0 and a new random list is drawn. That step runs before the removal, which does not matter.

The Validate branch shows the blink through mHandlerParpadeo after a wrong answer. The last step of mParpadeo resets contadorparpadeo, checks for game over and resets the round. Until that step runs, Validate is still live, so a second press does the wrong-answer work again. I will add a boolean, parpadeando, set where the blink is posted and cleared next to contadorparpadeo = 0. The Validate branch then runs only when it is false. I could reuse contadorparpadeo, but it is 0 both before the first blink tick and after the last, so it cannot tell "about to blink" from "idle".

In Dialogo("Over"), the branch for what is probably a no-points game builds a StringBuilder and throws the result away. After it, the !bnewrecord test runs anyway and replaces the text with the "GREAT Played!" message. I will assign the result to msg and make the next test an else-if, so a no-points game keeps its own message. I still need to look at how the remaining bnewrecord branch reads after that change, to be sure the new-record case is unchanged. Separately, the high-score reader never closes fIn after its read loop, so I will close it once the content is collected. A try/finally would also cover exceptions, but closing after the loop fixes the normal path without restructuring the method.

For tests, one should press Play, wait 500 ms, press Play again, idle three seconds, and check that AudiosPlayed reflects a single restarted sequence; with this setup that is 2. The lives test should press Validate twice in quick succession on a wrong answer. After the blink, life2 should be hidden and life1 still visible, so one mistake costs one life. The existing check for "NEW BEST SCORE!!! (50 Points!)" at game over should still pass.